The Facebook template activity reaches the Facebook SDK through short, unclear member and type names: the share callback's result type, the tracker start and stop calls, the access token getter, the async graph request, the read-permission login, the share-content builder setters, and the share dialog and fallback share calls. Nobody can tell what these do without digging into the SDK. I want the activity to use the SDK's public, documented API names so it reads clearly, matches the SDK documentation, and is easier to maintain. Login, profile fetch and share behaviour must stay exactly as they are.

Today `shareCallback` is a `FacebookCallback<r5.b_2>`. In `onCreate` the trackers are started with `accessTokenTracker.d()` and `profileTracker.c()`, and in `onDestroy` they are stopped with `profileTracker.d()` and `accessTokenTracker.e()`. The profile fetch reads the token with `.m()` and fires the request with `request.j()`. Login goes through `LoginManager.getInstance().k(...)`. Sharing builds a `ShareLinkContent` with `.s(quote).h(uri)`, shows it with `shareDialog.i(...)`, or falls back to `r5.a_2.p(...)`. The other SDK types this file already imports (`Profile`, `LoginManager`, `ShareDialog`, `ShareLinkContent`) use their public names, so these few calls are the odd ones out.

The trouble is that none of these names say what they do. The same letter even means opposite things on different objects: `d()` starts the access token tracker but stops the profile tracker. So I can't rename blindly. Each call has to be mapped by its receiver type and its place in the lifecycle. `startTracking` and `stopTracking` go in onCreate and onDestroy. `getToken` is the token string passed to `onProfileFetched`. `executeAsync` sends the graph request. `logInWithReadPermissions` takes the activity and the permission list. `setQuote` and `setContentUrl` are the builder setters. `show` opens the dialog, and `ShareApi.share` is the fallback. The callback result type becomes `Sharer.Result`, which needs imports for `Sharer` and `ShareApi`.

I could put a thin helper around these calls instead, but that only adds another layer of names. Calling the public SDK API directly keeps this file consistent with its existing imports. Sibling classes appear to be getting the same kind of renaming for the login manager, callback manager and token accessors. Those probably need a look so they stay in step, but this file stands on its own.

Behaviour has to stay exactly the same. The share callback still treats a null result as not shared when `canShare` is true, and treats every success as shared on the fallback path. The fallback still runs only when `Profile.getCurrentProfile()` is non-null. The share callback is still registered on the dialog through the same `callbackManager` before the trackers start. The graph request still asks for "id,first_name,last_name,email,birthday". An absent email still throws `JSONException("Email is absent")`, which clears the current access token. The login permission list also stays the same.

A test should check that the file compiles against the public SDK signatures, which by itself catches a wrong mapping. Beyond that, `shareCallback.onSuccess` should report false for null data and true for non-null data when `canShare` is set, and true regardless on the fallback. Both trackers should be started in `onCreate` and stopped in `onDestroy`, with neither left running. A successful fetch should hand `onProfileFetched` the current token string.